The watermark description that marks temporary images is duplicated. The last-captured-image loader hardcodes the same text that the album utilities define, and comments warn that both copies must change together. The two should share one definition so the skip-and-delete check cannot drift apart.

Today LastCapturedImageAsync walks the cursor, and for image rows it reads the DESCRIPTION column. It deletes any row whose description equals the literal "Temporary watermarked image" and then continues. ImageAlbumsUtils already exposes WATERMARK_IMAGE_DESCRIPTION as a public static final with that same text. Its Javadoc and the loader's comment both say the two must be kept in sync by hand. If someone edits one and not the other, the loader would stop deleting watermarked temporaries and could show one as the last captured image.

The simplest fix is to reference ImageAlbumsUtils.WATERMARK_IMAGE_DESCRIPTION directly rather than keep a copy. The null check stays as it is, and so does the exact equals comparison. Once the literal is gone, both comments should be reworded so they no longer describe a sync obligation. Behaviour should be identical. A test could insert an image with that description and check that the loader deletes it and skips it.